Tapping record, options or cancel right after the app opens, before background setup has finished creating the recorder, crashes the app with a null pointer. Those taps should instead be ignored quietly until the recorder exists. No dialog should appear and nothing should start, so an impatient first tap doesn't take the whole app down.

In MainActivity, `recorder` stays null until the setup thread finishes. The handlers `onCancel`, `onOptions` and the record handler all call `recorder.getState()` straight away. The comment in `onOptions` even says they assume setup already ran. Any tap in that window dereferences null and throws. The record handler checks low storage first (`diskCount < 32`), so that branch still shows its toast whatever the recorder is. Only the state checks need protecting.

I'm adding a `recorder != null` check in front of each state test rather than disabling the buttons until setup completes. That keeps the fix local, because it needs no changes to the layout or to the setup thread's callback. In `onOptions` I have to wrap the state-1-or-3 disjunction in parentheses so the null check covers both comparisons. I'll also rewrite the comment to say early taps do nothing. A test should build the activity without letting setup run, confirm `recorder` is still null, call `onRecord`, `onOptions` and `onCancel`, and assert that no alert dialog was shown.